Refreshing the user state announces a rental as a new booking even when the app already knows it. If the server lists the rental the app is already tracking, for example one already picked up, the PRE_PICKUP_UPDATE broadcast fires again, and screens listening for it react as if a fresh booking had arrived. Only a rental the app has not seen should be announced, and only once. The "free" state after an update should also be reliable. Tests should catch repeated announcements, and the version check should be covered for a three-part version such as "1.0.1".

Today the user state test only checks that some PRE_PICKUP_UPDATE broadcast exists, using anyMatch. That cannot catch the bug: a refresh that announces the same rental twice, or announces a rental that is already in PICKUP, still passes. The cause is in AppState. notifyStatusChange builds a comparison snapshot from the response body, and that snapshot's rentalStatus is never set, so it always stays LIBERO. The body carries ids and no status. So isPrePickupTransition compares the current state against a snapshot that never looks like an ongoing rental, and a known rental probably reads as a new booking every time.

The fix belongs in the snapshot. The server state field is not a good source, because the body only gives ids. I will derive the status from the ids. With no rental id the snapshot stays LIBERO. If the id matches getRentalId(), it keeps the current rentalStatus. A different id starts as PRE_PICKUP. In updateFromMap the check getRentalId() == null is dead code, because getRentalId() returns -1 when nothing is stored. Switching it to hasActiveRental() makes the LIBERO reset actually happen. The existing announcement test can then assert isLibero() as well. Loading bookingId from preferences is also needed so matchesStato sees the stored booking.

In the test file I will add a counter of PRE_PICKUP_UPDATE broadcasts and a helper that puts rental 7 of mario.rossi on the fake server in a given state. The first test then uses the helper. The existing announcement test asserts exactly one broadcast, not just any.

A new test should pin the edge case. Rental 7 is in PICKUP on the server, and the app already holds rental 7 in PICKUP, so a fetch gives zero broadcasts. After appState().reset() the same rental counts as new, and a second fetch gives exactly one. The count carries over between the two fetches, so the expected total of one also proves nothing was sent the first time. Separately, I will extend the version check with "1.0.1" and not mandatory, expecting 2, the same as "1.5" not mandatory. This confirms a patch-level version is compared correctly and not cut down to "1.0".